The animated transition after a user confirms a quadrilateral crop cannot be driven. The crop layout needs to tell the animation view which source image to use and how that image maps into the crop view. It also needs to give the four crop corners and the target rectangle, start the animation, and build the fit transform between those two shapes. The animation view offers none of this today, so the layout cannot use it. The crop area should animate smoothly from the chosen quadrilateral into its final rectangle.

Right now AnimationView keeps drawMatrix, fitMatrix and baseMatrix privately. Its reset path copies fitMatrix into drawMatrix and invalidates. Nothing outside can supply the bitmap, the image-to-view matrix, or the start and end corner sets. CropImageLayout wants to call setPolyToPoly on mAnimationView.fitMatrix from mStartPoint.points to mEndPoint.points before it runs its Scene. That fails while fitMatrix is private, so I make it public.

I add three small entry points in the order the layout will use them. setData stores the bitmap and copies the CropImageView's imageMatrix into baseMatrix, so drawing starts in the crop view's coordinate space. setStartAndEndPoints writes the four view-space crop points into mStartPoint's existing array. It builds mEndPoint from the rect's corners in the same left-top, right-top, right-bottom, left-bottom order CropImageView uses, which keeps the polyToPoly pairing consistent. setAnimator cancels any running animator before it starts a new ObjectAnimator on "animationValues" with AnimationPointEvaluator, so a second trigger doesn't stack animations. I'd rather keep these on the view than have the layout reach into its fields, which the layout already does for the matrix.

Edge cases: setStartAndEndPoints trusts the caller to pass exactly four points. More would overrun the start array, and I should check its size. setData doesn't invalidate, so nothing redraws until the animator runs. I still need to confirm that the animationValues setter and animationDuration exist with those names. A test should check that the end points follow the rect's corner order. It should also check that calling setAnimator twice leaves only one animator running.